The assistant preference/property page tests check the wrong thing in places. The property-page test checks the initial prefix through a shared listener value, not through what the dialog's prefix field shows. The restore-defaults test passes if any text field in the dialog happens to read "item". The tests should check the actual prefix field. Otherwise a page that shows the wrong value, or puts "item" in some other field, still passes.

Today the `type` helper finds every `Text` in the shell whose data is a `TextCtrlUpdateListener` and sets the text on all of them. It then waits until `prefix.get()` equals the typed value, copying the text into an extra `typed` local first for the lambda. Two assertions are weaker than they look. In `c13PropertyPageStoresOnOk`, `assertEquals("item", prefix.get())` reads the value the listener holds right after opening, so it does not test what the field shows. The restore-defaults test uses `anyMatch` over all `Text` widgets, which any unrelated field containing "item" would satisfy.

I want one small helper, `prefixText`, that returns the single prefix `Text` (the first one carrying a `TextCtrlUpdateListener`) and throws if none exists. Then a missing field fails loudly instead of silently doing nothing. `type` uses the helper, and since `text` is already effectively final, the extra local goes. Both weak assertions now compare the field's own `getText()`. I keep the `prefix.get()` check after Restore Defaults, so the test pins down both the model value and the widget value.